The client's job tests are hard to maintain and sometimes unreliable. Nearly every table test opens with the same six steps: start, wait for the main menu, press the login key, log in as demo, open a table, sit down. Chat tests each carry their own copy of a wait-for-chat-line helper. The pot-award check can read chips after the next hand has begun. A key press can be released before the client has taken the key. I also want a test to be able to start the client with the server already unreachable, so the real disconnected flow can be exercised instead of faked.

Right now the test harness has three entry points. One is start with no arguments, another is start with server commands and hosts. The third is an overload that also takes stored records. All three bring up a StandInServer, run its commands and leave it answering. For the disconnected screen's retry path, the backup-plan test stops the server after the main menu. It then drives a hand-built StateMachine and BackupPlanFetcher itself, which only imitates what DisconnectedScreen does. I want a start variant with a serverUp flag. When the flag is false, the server is stopped after its commands run and before the emulator comes up. The client then meets a dead server from the first connection, and the test can wait for the screen to reach state 5 on its own. The old four-argument start stays and delegates with true, so existing callers don't change.

press sends keyPressed, sleeps 80 ms, then sends keyReleased. The engine's EngineThread holds one key at a time in its key field. If the release lands before the engine has consumed the press, the press can be lost under load. I'll poll that field through reflection until it reads -1, for up to 5 seconds, and only then release. Reflection is not pretty, but the field is private and the test should not force a production accessor. A missing field should fail loudly as an AssertionError, not be swallowed. The 5-second cap keeps a stuck engine from hanging the test forever. It does mean press falls back to releasing anyway, which matches the old behaviour.

The repeated preamble becomes a small ladder of helpers. startAndLogIn starts with no hosts, waits up to 30 s for mainmenu, presses LEFT_SOFT and logs in as demo/secret1. startSeated builds on that, then opens the table and sits in seat 1 with the given buy-in. startAtTournamentList is probably wanted by a tournament test: it waits for mainmenu again after login, then opens the list. PlayHandJobTest, ChatJobTest and BanListJobTest all collapse to one startSeated call.

The chat helpers in ChatJobTest and BanListJobTest both go through run.shown(573) and swallow exceptions. Moving a single waitForChatLine into the harness lets it read the PagedTextView with id 573 directly. It requires the view to be visible and to contain the line. That keeps it within a 10 s wait, like the copies it replaces.

The award check in PlayHandJobTest waits for " WINS " in view 587, then reads stacks and pot afterwards. By then the next hand may already be dealt and the blinds posted, so the sum would be off. waitForAward captures the stack total and hand.getEnd() inside the same check that sees the message. It only accepts the check while the hand type is 5 or 0, meaning the next hand has not been dealt yet. It also recognises " PLAYERS WIN " for a split pot, so a tie does not time out. Empty seats count as zero.

The tests should pin these down. The hand test should still see 2000 chips on the table and an empty pot at the award. The chat and ban-list tests should keep their line order and ban filtering. The backup-plan test, with a probe socket listening and the server down, should reach RETRY through the real screen. It should then end in the screen's message state with the plan unchanged.